ListPopup no longer fits the base library it builds on. Its item view holder, adapter wiring, builder superclass, click-listener interface, animation constant and resource references all use names like `d`, `a()`, `a0`, `o`, `C`, `BaseAdapter.c_2`, `NumberPickerItem.Builder` and `AnimStyles.CENTER`. These do not match the library's descriptive API, which the other dialogs are moving to. The popup should build against that API and keep its current behaviour: centered list, dismiss-on-select, and scale animation for centered gravity. Callers of its item-click callback should receive the library's popup window type.

ListPopup builds a RecyclerView of TextViews. Each row shows an item's `toString()`. Text color comes from `black50` and size from `sp_16`, set in pixel units so the dimension is not scaled twice. The builder attaches itself as the adapter's click listener and decorates the list through `PopupOptionsBuilder` using `dp_10`. For gravity 16 or 17 it switches the animation style; any other gravity keeps the current one. On item click it dismisses first, when `dismissOnSelect` is set, and then calls `OnItemClickListener2`.

The trouble is the vocabulary. The bind hook is `d(int)`, the item view accessor is `a()`, color lookup is `a0`, listener registration is `o(this)`, and the click callback is `C(...)` from `BaseAdapter.c_2`. The builder extends `NumberPickerItem.Builder`, the animation is `AnimStyles.CENTER`, and `R` is imported from `com.hjq.base`. These names are unclear. They also don't match what GiftDialogs, MenuDialogs and PayPasswordDialog are moving to: `Builder`, `OnItemClickListener`, `onBindView`, `setOnItemClickListener`, `onItemClick`, `setAnimStyle` with `AnimAction` constants, and `setContentView`. Leaving ListPopup on the old names would split the code across two APIs and probably break the build once the library only exposes the descriptive ones.

I could add thin aliases so the old calls still resolve. That would keep the confusing names alive and work against what the sibling dialogs are doing. So I'll move ListPopup straight onto the library API:
- the view holder overrides `onBindView` and uses `getItemView()` and `getColor(...)`;
- the builder extends `BasePopupWindow.Builder` and implements `BaseAdapter.OnItemClickListener` with `onItemClick`;
- registration goes through `setOnItemClickListener`;
- centered gravity picks `AnimAction.ANIM_SCALE`.

The `R` import moves to the app's own `com.briretia.wadwzh.R`, and the fully qualified `com.hjq.base.R.dimen.dp_10` becomes plain `R.dimen.dp_10`. I still need to confirm that `black50`, `sp_16` and `dp_10` resolve in the app's resources.

Behaviour should carry over exactly:
- Gravities 16 and 17 still get the scale animation, and every other gravity leaves the style alone before delegating to `super.setGravity`.
- Dismissal still happens before the listener is notified, so the listener sees an already-dismissed popup.
- Rows still render through `toString()`, so a null item still throws at bind time; this work doesn't touch that.
- The px unit and the white, centered decoration on the list stay as they are.

The public interface changes in one place. `OnItemClickListener2.onItemClick` will take a `BasePopupWindow` instead of a `NumberPickerItem`, so every implementer must update its signature. GiftDialogs builds a `ListPopupBuilder` and chains `.w(Gravity.CENTER)`. That call probably has to become `setGravity` so it reaches the overridden method and keeps the scale animation. I'll search for any other `ListPopupBuilder` users still calling the old short names.

Testing should cover three things. First, the project compiles with no remaining references to `c_2`, `NumberPickerItem` or `AnimStyles`. Second, building with `Gravity.CENTER` or `Gravity.CENTER_VERTICAL` sets the scale animation, while another gravity does not. Third, clicking row N with `dismissOnSelect` on dismisses the popup and then passes the popup, N, and the Nth list item to the listener. A quick visual check should confirm rows keep their color and text size.